The install callback in the update dialog uses confusing local names: the first parameter is called SAVA_PATH, and the intent is a generic localIntent. This makes the download-and-install flow harder to read. Names should describe what they hold, and install behaviour must stay exactly as it is.

In UpdataDialog.downApp the first argument is named SAVA_PATH. It reads like a misspelled constant, is never used in the body, and sits beside a second parameter, path, which is the one actually used to build the file URI. I am renaming it to url, which probably matches what the listener passes. That still needs a check against OnDownAppListener and its callers, although Java does not require an implementation's parameter names to match the interface. I am also renaming localIntent to plain intent. This fits the wider cleanup of leftover names such as mBuilder1, day2 and fifteenPoint in other classes.

The work is a pure rename, so the logic must not change. On N and above the URI still comes from FileProvider with the "com.app.sence_client.provider" authority, and below N it comes from Uri.fromFile. The MIME type, the toast and the dismiss call also stay the same. On the N branch, the second setFlags call replaces the earlier FLAG_ACTIVITY_NEW_TASK instead of adding to it. That deserves its own look, and I am not changing it here. A test should confirm that the started intent still carries ACTION_VIEW, the package-archive type, and the expected URI on each side of the version check.